The Bixby history class's accessors are being given clearer names, and every subscriber has to move over together. The app-launch subscriber still reads the newest history item through the old accessor. It should use the new one, so the punch-out-after-TTS cancel flag keeps working exactly as it does now.

This subscriber reads `mBixbyHistory.peek()` in two places. The first is while building the app launch, to check `isPunchOutTtsCancelled()` on the newest item. The second is inside the after-TTS action's `cancel(boolean)`, to set that same flag. Both places need the latest item without removing it. Both already treat an empty history as null: the launch path treats a null item as not cancelled, and cancel() does nothing. The history class is being reworked with renamed, more explicit accessors. The other subscribers are moving to the renamed "current item" read at the same time, along with the renamed request getter, mark setter, by-id lookup and prior-request lookup.

I am switching both calls to the renamed accessor and leaving everything else alone. I am not adding a compatibility alias, because that would leave two names for one operation. The new accessor should return the same newest item, but I still need to confirm that in the reworked history class. A test should check that `cancel()` sets the flag on the newest item and that the next launch reads it back as cancelled. It should also check that with an empty history nothing throws and `isCancelled` stays false.